The app logs through an unclear helper, `h.a.a_2.d_5`, called with cryptic methods like `a`, `c` and `f`. The promo click listener and the fragments should log through Timber instead. That makes logging readable and consistent, and lets a single tree configuration control debug output.

Today `PromoClickListener.onClick` logs "Clicked image " plus the path when a listener is attached. Otherwise it logs "No listener attached". Both calls go through `h.a.a_2.d_5.a`, a helper whose name says nothing about level or purpose. The other fragments use the same helper, where `a` looks like debug, `c` like error with a throwable, and `f` like info. I am moving all of them to Timber at the matching levels. Here both calls become `Timber.d` with the same messages. The only other edit is importing `timber.log.Timber`.

I am not touching the cast from `listener` to `PromoFragment`, which throws for any other `PromoListener`. Extra and intent handling also stay as they are. Timber drops log calls unless a tree is planted, so I still need to check that the application plants one, probably a debug tree. The dependency must also be declared in the build. A check should confirm that the click still opens `ViewActivity` with the "imagePath" extra.